The WhatsApp groups screen has three problems. If loading the next page fails, the loading row at the bottom of the list keeps spinning and scrolling never asks for that page again, so the user is stuck. If the new-groups list has its view rebuilt, it continues from where the old list stopped instead of starting from the first page. The pager also offers one tab more than the screen has; its last tab should be Categories. A failed page should clear the loading row and be retried on the next scroll, and a rebuilt list should start over.

In `ShowGroups_Whatsapp`, `onFailure` in `callDb` only hides `progressBar`. The NoPaginate loading row, which the code comment says stays visible until `callDb`'s response hides it, is never cleared after a failure. NoPaginate probably will not call `onLoadMore` again while it thinks a load is running, so pagination stops. The fix is to call `noPaginate.showLoading(false)` in `onFailure` too, and I'll update the comment to say "response or failure". I prefer this to retrying on its own: the user's next scroll triggers the request, so a server that is down does not get a request loop. `limit` is not advanced on failure, so the retry should ask for the same offset.

In `onCreateView` the fragment resets `getAllGroupModels_ArrayList` but leaves `limit` alone. A detach and attach keeps the fragment instance, so the new empty list asks for the old offset. I'll reset `limit` to an empty string next to the list reset in `onCreateView`. That keeps the list and the cursor reset together in one place, and I don't need a separate `onDestroyView` hook. Also, the `Handler` is a local in `onCreateView` that posts the ad runnable with a 10000 ms delay. If the fragment is destroyed before that fires, the runnable still runs against an ad that `onDestroy` has already destroyed. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`.

`ViewPagerAdapter.getCount()` returns 3, but the screen has only two real pages. The third tab probably has no proper fragment behind it. Returning 2 makes the last tab Categories. Before I change the count, I still need to check that `getItem` and `getPageTitle` give the right results for positions 0 and 1.

For tests in `GroupTest`, the failure test answers the first page, then queues a response that disconnects after the request. It scrolls to the end and checks that the body is "limit=12" and the item count stays 12. Then it scrolls up, scrolls back to the end, and expects another "limit=12" request. The rebuild test answers the first page, detaches and attaches the fragment found in `R.id.layout`, and expects the next body to be "limit=". The pager test puts a `ViewPager` with the real adapter into the activity, moves to the last item, and checks that the title is "Categories". The handler cleanup has no direct test, but it should not disturb these tests.